In the multi-select checkbox dialog, the OK handler loops over a separate copy of the item count. That copy is redundant and makes the code harder to read. The handler should use the original count directly and keep posting the same "values" object as today.

Right now the checkbox branch fills keys, labels and on from items, sized by n. It then copies n into a final local, total, only so the OK lambda can loop over it when building the JSONObject of key-to-state pairs. The copy adds nothing if n is already effectively final. Java lambdas accept effectively final locals, so the alias only adds noise.

I plan to drop total and loop to n inside the lambda. I don't think marking n final or renaming it is worth it. I still need to confirm n is assigned once and never changed later in the case, because otherwise the lambda will not compile. Behaviour should stay identical. OK still posts every key with its current on state, a failing put still stops collecting, and Cancel still posts nothing. A test should select a few checkboxes, press OK, and check that the posted "values" map has exactly one entry per item with the right booleans.